The collect/support status checks in the consult detail screen, and the matching detail screens, pick the request kind by passing bare integers such as 3 and 5. Nobody can tell what these numbers mean or be sure every screen and presenter uses the same one for the same request. The request kinds need shared, readable names so they stay consistent.

In ConsultDetailActivity, showCollect calls mConsultDetailPresenter.requestData with 3 and then 5. The presenter maps each integer to an endpoint: 3 is checkCollect, 4 saveOrCancelCollect, 5 checkSupport, 6 saveUserSupport, 7 cancelSupport. ContractDetailActivity and LetterDetailActivity repeat the same scheme in their own requestData methods. Nothing ties a caller's number to the branch that reads it, so a wrong digit just picks the wrong URL without any error.

I'll use the shared named constants in com.vallafen.lawyer.api.Constants (CHECK_COLLECT, COLLECT_COMMENT, CHECK_SUPPORT, SUPPORT_COMMENT, UNSUPPORT_COMMENT) on both the calling side and the branching side. A local enum would mean changing the presenter's int signature everywhere, and per-class fields would let the classes drift apart. Here that means importing Constants and replacing 3 and 5 with CHECK_COLLECT and CHECK_SUPPORT. Each constant must keep its old value, or the presenter branches will stop matching. A test should check that each constant still routes to the same endpoint as before.